The album grid adapter loads thumbnails through the project's own `imageloader.ImageLoader` wrapper. Other screens, such as the photo album list and the picture editor, are moving to Glide. This adapter should load its images the same way, so the app has one consistent image-loading path.

Right now `PhotoAlbumAdapterr.onBindViewHolder` takes the `File` at the bound position and calls `ImageLoader.with(holder.itemView).load(photoFile).into(holder.photoView)` from the `imageloader` package. The sibling `PhotoAlbumAdapter` and the edit-picture activity are switching to `Glide.with(...)`, and the image-loader imports are being dropped. This adapter is probably part of the same effort to remove that wrapper and load images through Glide directly. The call chain has the same shape, with, load(File), into(ImageView), so I can swap the entry point and leave the rest as it is. I considered keeping a thin local wrapper, but that works against moving to Glide.

Passing the view ties the request to the lifecycle of the fragment or activity that holds the item view. Glide's RecyclerView handling should cancel stale loads when a holder is recycled. I replace the `imageloader.ImageLoader` import with `com.bumptech.glide.Glide`. I still need to check that the Glide dependency is declared in the module's build file. A quick check that recycled rows show the right photo is enough to test this.